The mono home screen's listeners call the fragment through short, unclear method names such as `g()`, `k()` and `A()`. Now that the fragment should extend the standard AndroidX `Fragment`, those calls need the standard API names. Otherwise the code will not build, and it stays hard to read.

Right now the clear-search click handler does three things in order. It empties `searchInput`, which fires the filter watcher. It hides the soft keyboard by getting the input method service from `this.fragment.g()`. Then it sets `selectedGroup` to -1, after the watcher has reset it to 0. What `g()` means is unclear from its name. Once `MonoHomeFragment` extends `Fragment`, that call probably no longer resolves. Since `getSystemService` is called on its result, it must be a `Context`, and the hosting activity is one, so I'll use `getActivity()`. The fragment itself now uses `requireActivity()` in `getAdSize`. I'm keeping `getActivity()` here because this handler only runs on a click while the fragment is attached. A detached fragment would fail in either case, only with a different exception.

The same renaming has to happen in the sibling listeners. The keyboard listener uses `getContext()`, the search and swap listeners use `getResources()`, and `Snackbar` uses `show()`. Any other listeners still need a check. The order of `setText("")` before resetting `selectedGroup` must not change. A test should check that tapping clear empties the input, hides the keyboard, and leaves `selectedGroup` at -1.